This mutation class is still built against a private set of helpers: an `Adapters` package for adapters and resolvers, a `JsonWriters.JsonWriter2` writer, a local `Mutation` interface and an `input.buildMutation` function. The sibling mutation classes are moving to the Apollo Kotlin 3 runtime API, and this one should follow so that every operation compiles against the same `com.apollographql.apollo3.api` types. Variable serialization, the response adapter and the test Data builder should behave exactly as they do now. Only the types and helpers underneath them should change.

Right now the class implements `app.velderio.input.Mutation`. It writes `currentLicenseKey` through `Adapters.stringAdapter` into a `JsonWriter2`. It builds its response adapter with the free function `obj(VelveTecForceRefetchLicenseAdapter, false)`, and the Data builder passes `buildMutation(block)` from the `input` package into `buildData`. Because of all this, the operation is typed against homegrown abstractions rather than Apollo's, which is inconsistent with the other mutations (CashbackActivation, CasinoGameLaunch, PromotionEnrollment) that are being moved in the same sweep.

I want to keep the body of the class almost untouched, so I'll import the Apollo types under the names the code already uses. `JsonWriter` comes in as `JsonWriter2`, `StringAdapter` as `stringAdapter`, `FakeResolver` as `Resolver` and `DefaultFakeResolver` as `ListResolver`. The alternative is renaming every usage, but that would mean more churn for no change in behaviour, and the sibling files use the same aliases for the writer and resolvers. Two call sites can't be fixed with aliases. Apollo's `obj` is an extension function, so the adapter becomes `VelveTecForceRefetchLicenseAdapter.obj(false)`. The builder call becomes `GlobalBuilder.buildMutation(block)`, importing `buildMutation` from `app.velderio.input`. I still need to confirm that the `buildMutation` resolved there takes `RootMutationSelections.() -> Unit` and returns the map type that `buildData` expects.

The edge I'm least sure about is the resolver aliasing. The resolver parameter and its default have to line up with Apollo's `FakeResolver` and `DefaultFakeResolver` types in the `buildData` signature. The `false` flag passed to `obj` should keep the same meaning. A test should check three things. First, serializing variables still yields exactly one `currentLicenseKey` string entry. Second, the adapter still parses the `velveTecForceRefetchLicense { licenseKey }` payload. Third, the Data builder still produces data matching `velveTecForceRefetchLicenseSelections` under `"RootMutationType"`.